Two failures in the Contacts screen need fixing.

First, deleting an account can leave a contact pointing at an account that no longer exists. That happens when the contact's account was the last choice in the Account Name list and an earlier account is then deleted. Choosing Edit Contact on it should still open the Contacts form with the contact's Name filled in.

Second, the contact table can be shown with blank placeholder rows or with no rows at all, as sorted views and empty stores produce. On such a row, FIRE and the Edit Contact, View Contact, Send E-Mail and Delete Contact commands should do nothing and leave the table on screen. FIRE on a real row should still open that contact's details.

The contact form rebuilds its Account Name choice from the current accounts and probably restores the saved selection by position. Suppose the contact picked the last entry and an earlier account is later deleted. The list shrinks and the saved position falls past its end. Selecting that index most likely throws, so Edit Contact never reaches the form. I want the form to open even when the stored position is out of range, falling back to a valid entry rather than failing. The Name field must still show the saved value.

The table has a separate gap. Its rows are passed in as a two-dimensional array, and sorted views or an empty store can give a blank row like four empty strings, or an array with no rows. The row commands and FIRE probably act on the focused row without checking it. They would then try to open, mail or delete a record that isn't there. Each of these paths needs one guard that treats a blank or missing row as "nothing selected" and leaves the ContactTable current. Fixing it in one place is better than patching each command separately. The same pattern probably applies to the lead, order, appointment and task tables, so those need the same guard.

The tests should pin down both behaviours. For the first, create two accounts and save a contact on the last one. Delete the first account, then open Edit Contact and check the title is "Contacts" and Name is "Cara". For the second, build the table directly on the event thread through a small helper that takes arbitrary rows. Show a real row followed by a blank one and check that FIRE on the real row still opens "Cara Details". Then, for a single blank row and for zero rows, check that every row command and FIRE keeps a ContactTable on screen.